The day screen code and a few nearby classes carry a lot of clutter that makes them hard to read and review. There are conditions that test the same thing twice, a calendar call repeated back to back, a time value copied onto itself, casts of values that already have the target type, and layers of parentheses around single names in the cycle arithmetic. One variable is called a percentage when it holds a count of elapsed days. Please tidy this up so the code says plainly what it does. What users see on screen must not change in any way.

The day view works out several things from the gap between a timestamp and periodStartMillis, divided by PeriodUtils.DAY_MILLIS. These are the menstruation and fertile colouring for each weekday, the rounded day number under each weekday, the arrow position, and the days left before the period counts as late. Every one of these spots wraps single names like periodStartMillis and periodLength in their own parentheses. Some also stack casts, for example (float)((float)(...)/(...)) for a value that is already a float. The result is hard to read, and a reviewer cannot easily check the operator order, which is the part that actually matters here.

The cleanup has to keep every expression's meaning the same, so I check each one as I go. In the weekday loop, dropping the parentheses around a name changes nothing. In the rounded day count, the cast (float) still applies to the millisecond difference before the division, so the quotient stays a float. For the arrow, the variable named percentageOfProgress is really the elapsed days as a float, and it is only used for the negative check. I rename it elapsedDays so the comment about a start date in the future reads correctly. For left, I write cycleLength minus the cast float difference divided by DAY_MILLIS. Subtracting a float from cycleLength already gives a float, so the outer cast adds nothing.

The dialog's input condition is !input.toString().equals("") || input.toString().length() != 0. Both parts are true in exactly the same cases, so length() != 0 on its own is the same test. Input like "." or "1,5" still goes to Float.parseFloat and still ends in the existing catch. The week setup calls currentCalendar.set(Calendar.DAY_OF_WEEK, getFirstDayOfWeek()) twice in a row. The second call does nothing new, so I keep one. The (int)1 passed when setting DAY_OF_MONTH is a plain literal and needs no cast.

The same kind of noise shows up in nearby files, and I fix it in the same pass. SurveyActivity sets finishTime to its own millisecond value after storing last_cycle_start, which has no effect, so that line goes. SettingsAdapter casts postion to int even though the parameter is already an int. Its spelling is awkward, but renaming it is not part of this job. CalendarEditorDialog casts getFlowLength() to long before multiplying by DAY_MILLIS. Removing that cast is only safe if DAY_MILLIS is a long, which it probably is. I still need to check its declaration in PeriodUtils. If it were an int, the product could overflow and the comparison that decides between shiftStartDate(1, 0) and shiftStartDate(0, 1) would change.

Edge cases I keep an eye on are the ones where integer and float arithmetic meet. daysSinceStart uses integer division and truncates. The displayed day count uses Math.round on a float. The late check uses the fractional days, so being even part of a day past cycleLength counts as late. None of this may change. Neither may the rule that days before the period start stay empty, or that a future start puts the arrow at cycleLength - 1. I am not touching the fertile window being a fixed seven days from getFertileWindowStart.

A test should confirm that nothing visible changes. Empty input saves nothing, and "1,5" hits the catch. For chosen values of periodStartMillis and today, it should check the weekday colours, the day numbers (2.6 elapsed days shows "3"), the arrow index, including the future-start case, and the late state, for example cycle 28 with 30.5 days elapsed. In the editor, a date just past cycle 0's flow end should still move cycle 1.